The driver main activity has needless indirection. Back handling wraps the parent's default behaviour in a Kotlin-style function object before calling it, which pulls Kotlin runtime types into plain Java code. The expanded-position calculation also copies an orientation check into a local used only once. The class should read directly, with back and positioning behaviour exactly as they are today.

At present, onBackPressed builds a Function0<Unit> lambda that calls super.onBackPressed() and returns Unit.INSTANCE. On SDK S and above it calls moveTaskToBack(true); otherwise it invokes the lambda. The lambda is only ever invoked on that one branch, so calling super.onBackPressed() there directly behaves the same. I can't define a separate helper for the super call, because the point is to remove indirection, not move it. Once the lambda is gone, the kotlin.Unit and kotlin.jvm.functions.Function0 imports are probably unused in this file and should be deleted, but I'll check for any other use first. In getExpandedY, the isPortrait local feeds a single ternary, so I can call isPortrait() inline. It is still evaluated once per call, before the branch.

Other classes are getting the same tidy-up, folding single-use locals and casts. Nothing here changes behaviour, so tests should pin down the existing results. Back on S and above moves the task to the back. Back below S falls through to the default handling. The expanded Y uses scheduledContainer's top in portrait and mapTouchLayout's bottom otherwise, minus the view height and marginPx.